The gateway API implementations, including the HTTP request one, still declare their return type with an unclear type, u00.m_2, and check arguments with an unclear helper, d20.h_2.f. They should expose plain RxJava Observable and use standard Kotlin null-parameter checks, so callers and maintainers can read and use these interfaces.

Right now sendHttpRequest returns u00.m_2<JSONObject> and guards url and method with d20.h_2.f. It then creates a WebRequest from the url, passes method and headers straight to the builder, and returns toObservable(). The HttpRequestApi interface declares that same unclear type, and sibling implementations such as AppsApiImpl, ProfileApiImpl, AuthApiImpl and AppUrlApiImpl follow the same pattern. So the interface and every implementation have to switch together. I'll move the signature to io.reactivex.rxjava3.core.Observable and swap the checks for Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

The request building itself stays the same. headers is not checked now, and it stays unchecked. Whether the object from toObservable() really is an rxjava3 Observable still needs a look at WebRequest, or this won't compile. A test should show that a null url or method still throws right away, and that a valid call emits the JSONObject from the WebRequest.